The sleep section binding still depends on an older text-binding helper and a dedicated Epoxy model-builder class in the `sleepsection` package. We want it to use the app's shared equivalents for setting a subtitle from a string resource and for building the recycler's models. This keeps the layout behavior the same, with three-wide rows for "why I don't feel rested" and four otherwise. It also drops references to helpers we want to stop depending on.

Right now `SleepSectionBinding` imports `bindingadapters.TextBindings` and calls `TextBindings.setTextRes` on `subtitleView` with `modelTitleRes`. It also passes a `SleepSectionModelBuilder(sleepSectionUiData, n)` straight to `recyclerView.withModels`. The count `n` is 3 when the first item's type is `SleepComplaint.WhyIDontFeelRested`, and 4 otherwise. The goal is to move to `app.createaccount.ModelBuilderLambda` and `app.ui.binding.bindTextResource`, and then remove the two old imports.

The builder swap isn't a plain rename. `ModelBuilderLambda` is probably something I call with the Epoxy controller rather than a type `withModels` accepts directly, so I wrap it in a trailing lambda. That lambda builds `ModelBuilderLambda(sleepSectionUiData, 3 or 4)` and invokes it with `this`. A side effect is that a fresh instance is created on every model rebuild rather than once per bind. It should be cheap, but it's worth knowing. The 3/4 branching and the layout-manager `when` stay exactly as they are.

I still need to check that `bindTextResource` takes a `TextView` and the same resource type as `modelTitleRes`. It may not treat a zero resource the way `setTextRes` did. I should also confirm that `ModelBuilderLambda`'s `invoke` receiver matches the controller type `withModels` supplies.

A test should bind data whose first item is `WhyIDontFeelRested`, then data with any other complaint. In each case it should assert the model grouping and the subtitle text.